The skill-map web content screen is out of step with the rest of the app. Its error callback uses an unclear error type instead of the networking library's real error class. Its endpoints and notification-click reporting go through older helpers that other screens are leaving behind. It should match the current base activity and helpers so it keeps compiling and keeps reporting clicks consistently.

Right now the activity imports a type named `u` from the `d.a.a` package, and `onError` takes that as its first parameter. Other screens now override `onError` with Volley's `VolleyError`, so the signature here has to follow or it will no longer override the base method. The body stays empty. The content request builds its params from `AppPreferences` uid and passkey and posts to `apiUrls.getSkillContentUrl()`. `onDataLoaded` then compares the incoming url against that same call. The notification click goes out through `apiHelper.postJsonRequest`. Sibling screens are moving URL lookups onto `session`, so I'm doing the same here.

The comparison in `onDataLoaded` must read from the same source as the request. If only one side moved, the `equalsIgnoreCase` check could stop matching and the `contentCache.updateHomeDetail` call would silently never run. So both go to `session.getSkillContentUrl()`. For the click report I'm switching to `apiHelper.queueTimestampedAction`, passing the same JSON object and the same `false` flag. Sending a fresh post each time would still work, but it would differ from how clicks are meant to be recorded, and the timestamped queue probably copes better when the device is offline. The `notificationId` guard against `AppUtils.emptyErrorCode` stays as it is. A test should check that a response for the session skill-content URL updates the cache when a notification id is present. It should also check that the click report is queued with the object built earlier.